The city-send map screen misbehaves in several related ways. Rider icons from an earlier response can appear after the map has been cleared and redrawn. After the user picks an address, the price and rider lookup uses the device's current position instead of the picked point. The pin then stays frozen when the user pans. Swapping sender and recipient shows the sender line based on the wrong name. The address picker opens with mixed sender and recipient coordinates. Location updates keep running after the screen is destroyed. Each of these should work correctly and consistently.

Today the content response handler calls googleMap.clear() and redraws every rider from psylist. Riders with icons go through addIconMarker, which loads the bitmap off the main thread and adds the marker in onPostExecute. A slow load from an earlier response can therefore land after a later clear and leave a stale rider on the map. I want a counter field that goes up on every clear. addIconMarker captures the counter's value when it starts, and onPostExecute drops its result if the value has since changed. That is cheaper than tracking and cancelling each AsyncTask, and it also covers loads that have already finished. The same handler dereferences googleMap with no check, so it now returns early when the map is not ready yet.

When an address comes back from the picker, the code sets addressPicked and moves the camera, but it never updates recipientLat/recipientLng. The idle branch that consumes addressPicked then calls loadBeltaNexContent with currentLat/currentLng, which is the device position and not the chosen address. I set the recipient coordinates in the same order the moveMapTo call uses, addressLng first and then addressLat. The names look swapped, and it is unclear why the values are stored that way. Still, the pin should match the camera target, so I mirror that call rather than guess. In the idle branch I pass the pin and the sender in an order that depends on sendType, recipient first when sendType is 1 and sender first otherwise. The branch that is not picked probably already orders them this way, and I need to check it against that branch so both agree. loadBeltaNexHome still receives recipientLat/recipientLng.

The idle handler skips moving and reverse-geocoding the pin while pickedFromResult is set. Its comment says only getAddressDetail clears the flag, and in practice the pin can stay stuck after a pick. Once the picked address has gone through its range check, the pin should follow pans again. So I clear the flag at the end of the check method, which the comment calls showCheckAddress, and I update the comment to name both places that clear it.

Two smaller mistakes are in the same screen. In the swap handler, the sender contact line is gated on recipientName being non-empty but prints senderName, so it should check senderName. In the click that opens the picker, the else branch passes recipientLat together with senderLng. Both extras should come from the sender.

On teardown, onDestroy unregisters EventBus but never stops location updates. I call stopLocationUpdates when fusedLocationClient is not null, because the fragment may be destroyed before location was ever set up. I still need to look at stopLocationUpdates, since it may also use locationCallback, which could be null in that case.

Tests should cover several things. First, an icon load that finishes after a newer response must not add a marker. Second, a content response that arrives before the map is ready must not crash. Third, after picking an address, the first idle must request content with the picked coordinates in the right order for both sendType values. Fourth, panning after the range check must move the pin. Fifth, the swap must show the sender line whenever a sender name exists. Finally, the picker intent must carry sender coordinates in the sender branch.